Calling Logger.localize with an empty args array crashes instead of returning the "key: " fallback. A separate IOException path in the same class is swallowed silently, and execution then carries on as if nothing went wrong. Both should fail gracefully and visibly instead.

The fallback in localize builds "key: a, b" by appending each arg but the last with ", " after it, then appending args[args.length - 1] on its own. With an empty array that last index is -1 and throws ArrayIndexOutOfBoundsException. The doc comment admits this by saying the fallback needs at least one arg. I'll guard the final append on args.length > 0 rather than requiring callers to pass something. With no args the loop adds no separators, so the result is just the key followed by ": ", and I'll update the comment to say so. A test should check that key "x" with an empty array gives "x: " and that {1, 2} still gives "x: 1, 2".

The later empty catch (IOException e) lets the code fall through to timing work that probably depends on whatever the try set up. I'll print the stack trace and return early, so the failure is visible and nothing runs on missing state.